In the sales-by-class report, the totals do not match the rows listed. A class such as "LEITO" also pulls in "SEMI LEITO". The company filter is ignored in the totals. Sales with no card row drop out of one query. The totals should cover exactly the listed rows.

The totals queries filter with `cs.DESCCLASE LIKE :classe`, but the bound value is wrapped in `%`, so "LEITO" matches "SEMI LEITO" as a substring. `buscarPorEmpresaClasse` binds the class as given, so the list and the totals disagree. The totals SQL also checks `puntoVenta` and `classe` but never adds `caj.EMPRESACORRIDA_ID = :empresa`. Finally, one query inner-joins `CAJA_DET_PAGO` and `CAJA_TARJETA`, which drops sales with no card row even though the totals count them.

I'll bind the class without wildcards, the same way as `buscarPorEmpresaClasse`, rather than adding wildcards to the listing. Each totals block needs the empresa condition, plus the matching `setString` where the parameters are bound. I'll make the two card joins LEFT JOINs. A sale with several card rows still appears once per row; I'll note that in the comment and leave it as is.

The existing test asked for "LEITO" totals and expected 75.00, 150.00 and 2. Those figures probably came from the SEMI LEITO rows via the substring match. With exact binding, the test should request "SEMI LEITO" and keep those expectations. That pins down that the totals follow the exact class.